The start screen's view model has no dedicated requests for what the screen asks of it. Today it receives state-type messages such as a fetch, a loading state, a reset or a name-visibility value. It should get explicit requests for title edits, draft toggling, refresh, dismiss, submit and clearing the due date, so intent stays separate from displayed state.

EvsariaLoadState serves two roles right now. Its subclasses describe what the view model reports, such as the message-carrying state near the bottom. The fragment also reuses them as actions: onCreate dispatches Fetch, the dismiss click dispatches Loading, and adapter events map to NameVisibility, NameLoaded and Reset. The names say "state" but mean "please do this". That makes the view model's dispatch hard to read and easy to confuse with real states. I'm adding request subclasses alongside the existing states. TitleChanged carries a title, SetDraft carries an isDraft boolean, and SubmitNew, Dismiss, Refresh, ShowDraft and ClearDueDate carry nothing. I'm keeping them inside the same sealed-like hierarchy instead of creating a separate action type, because dispatchAction already takes EvsariaLoadState and that keeps the scope small.

The callers move with it. The fragment dispatches Refresh on start, SetDraft(event.changed), TitleChanged(event.name) and ClearDueDate. The click listener dispatches Dismiss. The adapter events are renamed too, and the fragment's mapping gains an else branch that returns. The view model's handling of these new types still needs checking so that none of them is silently ignored. Tests should pin that each request reaches the right view-model behaviour, including that SetDraft(true) and SetDraft(false) differ.